The camera live view and the recording playback screen each carry their own copy of the same player plumbing: the texture view, the loading spinner, the player control, starting it on resume, stopping it on stop, and a message handler that hides the spinner or shows the error-code toast and closes the screen. The two copies can drift apart, so a fix made in one is easily missed in the other. The live view should keep its name, favourite star and pan/tilt arrows, but play its stream exactly as playback does, from a single place.

Today RtspPlayerActivity is a full AppCompatActivity that implements LiveCallBack itself. It finds the TextureView and the ProgressBar, builds a LiveControl, shows the spinner in onResume before starting the stream from the "extra_url" extra, stops it in onStop, and passes callback codes through its own Handler. On SUCCESS that handler hides the spinner. On FAILED or EXCEPTION it hides the spinner, toasts the hex error code and finishes. PlaybackActivity does the same thing for recordings from the "url" extra. Only the layout and the URL source really differ. The back button differs too, and I still need to check how PlaybackActivity wires it.

The screens do not need two players. They need one player with two small points of variation. So I am giving PlaybackActivity a package-private layout() method that returns R.layout.activity_playback by default. Its onCreate will call setContentView(layout()). I am also adding a package-private mUrl field. onCreate fills it from "url" and onResume hands it to setLiveParams. RtspPlayerActivity then extends PlaybackActivity, overrides layout() to return activity_rtsp_player, and after super.onCreate overwrites mUrl with "extra_url". I considered pulling out an abstract base player activity that both screens extend. That would mean another class and moving PlaybackActivity's recording-specific title code. Overriding two hooks is smaller and reads plainly.

Ordering matters. The base onCreate runs first. It sets the content view, calls ButterKnife.bind, finds sv and pb_loading, reads "url" (null for a live intent), and sets tv_name to the name plus a formatted time range from startTime/endTime, which default to 0. The subclass then replaces mUrl and sets tv_name to the plain name, all before onResume reads mUrl, so the leftover recording title is never visible. This means activity_rtsp_player must contain every view id the base looks up: sv, pb_loading, tv_name, and anything else the base binds in the part of onCreate I am not touching. I still need to check that. If an id were missing, the base would crash on it. The @BindDimen field still resolves from resources, so binding on the subclass should be harmless.

The back button is an edge case. I am dropping the subclass's own finish-on-click listener on the assumption that PlaybackActivity already handles R.id.back. If it does not, the base needs that listener, or the live view loses its back arrow. The error path becomes PlaybackActivity's error path. I expect the same toast-and-finish behaviour the live view had, since both handlers looked alike, but I should confirm the message text matches.

What stays in RtspPlayerActivity is the camera-specific part: mCode, the title, the favourite star and its folder dialog, and the direction arrows. The arrows are shown only when "isCanPlay" is set and send CONTROL_CAMERA on press and release. Unused imports go: Handler, Message, TextureView, ProgressBar, LiveCallBack, LiveControl, MessageFormat and AppCompatActivity. The class comment should say the player comes from PlaybackActivity, and PlaybackActivity's comment should mention that RtspPlayerActivity reuses it.

A test should open RtspPlayerActivity with "extra_url", "name" and "isCanPlay" and check four things. The title shows just the name, not a time range. The spinner is visible after resume. The player is asked to play the extra_url value, not "url". The direction panel is visible, and it is gone when isCanPlay is false. A second test should simulate a failure callback and check that the screen finishes. A PlaybackActivity test should also pin down that it still inflates activity_playback and plays "url".